Tapping some push notifications in the boss app does nothing useful today. Logistics ("kuaidi") notifications should open a web page showing the tracking info for that shipment, titled "物流信息". Order notifications of type "order" should open the right order detail screen according to the order's type: tender orders, web orders of types 3 and 4, and basic housekeeping orders. Also, the payment-related detail screen opened from a notification needs to know which order it is showing.

The notification-opened handler in the JPush receiver parses the extras JSON into `j` and branches on `type`. Types it recognises return early after starting an activity. Anything else falls through into the `status` switch that computes `noticeType`. Neither "kuaidi" nor "order" gets its own branch, so these messages end up in that status-based path, which was built for bid and notice events and likely routes them wrongly or not at all. Separately, the method that opens the pay detail screen passes `type` 2, `token` and `pay`, but not the order id. That screen probably cannot load the specific order without it.

I add two early-return branches before the status switch, matching the style of the existing ones. For "kuaidi" I start `WebActivity` with a URL built from `Constants.URLS.NEWWEBHEAD`, `pages/logistics`, and the `com` and `num` extras. I add a random query parameter so the web view does not serve a cached page. For "order" I switch on `orderType` and reuse the existing helpers: `getTenderOrderDetail`, `getWebOrderDetail` with 3 or 4, and `getBasicHousOrderDetail`. These already fetch the order and start the proper activity, so I don't duplicate that logic. An unknown `orderType` simply returns without doing anything, which is better than falling into the unrelated status handling. `optString` returns an empty string for missing keys, so absent `com` or `num` values give an empty parameter rather than a crash. Finally I add `orderId` to the pay intent's extras.

Tests should check three things. A kuaidi payload should launch `WebActivity` with the expected URL prefix and the title. Each `orderType` from 1, 3, 4 and 5 should reach its matching helper. The pay intent should carry `orderId` equal to the id that was passed in.